Several `String.format` calls still pass their arguments through hand-built `new Object[] { ... }` arrays. Examples are the percent label in `ProgressBar` and the version summary in `SettingActivity`, where some also box values by hand with `Integer.valueOf`. This is noisy and harder to read. The calls should use plain varargs, and the formatted text should stay exactly the same.

In `ProgressBar`'s drawing code, the label text is built by calling `String.format("%d%%", ...)` with an explicit `Object[]` that holds `Integer.valueOf(percent)`. The same pattern shows up in `SettingActivity`, where `pkg.versionName` is wrapped in an array for the version summary. Nothing is broken. Java's varargs already builds that array and autoboxes the `int`, so the explicit array and the manual boxing are just clutter. I'll pass `percent` directly. The format string and the result stay the same, for example "25%".

I could keep the array form, since it's equivalent, but readability is the whole point here. One edge case needs a look: passing a single `Object[]` would be spread out as the varargs. That doesn't affect an `int` or a `String` argument, so behaviour is unchanged. Other files probably use the same idiom and should be cleaned up the same way. A simple check is that the label for a given percent and the version summary come out unchanged.